When RelatedDevicesManagerService is destroyed, it stays subscribed to the WebSocket service. The bind-state listener it registered with ServiceManager and the connect-status callback it registered on the WebSocket service both remain. This keeps the dead service alive and lets stale callbacks fire, for example triggering related-device reports after shutdown. Both registrations should be removed when the service is torn down.

Right now onDestroy closes writeChannel and calls binder.stopAutoReport(), but it never undoes the two subscriptions. The service registers websocketServiceBindStateListener with ServiceManager. When the bind state changes, that listener calls webSocketService.registerConnectStatusListener with a ConnectStatusCallback that reports relatedDevices if autoReportStarted. The connectStatusListenerOwner guard only stops double registration against the same WebSocket instance. Nothing ever releases the callbacks, so the WebSocket service and ServiceManager keep holding references to a destroyed service.

My fix is to have registerConnectStatusListener return an unregister function. I store it in a field and invoke it in onDestroy. I also call ServiceManager.unregisterServiceBindStateListener with ServiceType.WebSocketService and the same listener instance. Returning a closure avoids making callers keep the callback object around just to pass it back later. This needs the IWebSocketService interface and its implementation to return that function, and it needs the unregister API on ServiceManager. Those sit in other files and still need a look. One edge case: if the WebSocket reconnects to a new instance, the field gets overwritten and the old registration is probably never released. A test should check that after onDestroy, neither bind-state changes nor connect-status events reach the service.